In BindPhoneNumberViewModel, the router field and constructor parameter are named router2. The name only echoes the DomikRouter2 type and says nothing about the role. I want it renamed to something descriptive so it is clearer to readers and matches how the router is referred to elsewhere. Behaviour must not change.

The view model keeps a public final DomikRouter2 field called router2. It is set from a constructor parameter of the same name and used once, after the SMS is sent, to call startBindPhoneSms with the two values from resultPair. The "2" is copied from the type name and says nothing about what the field is for. I am renaming the field and the constructor parameter together to domikRouter. Using plain "router" could be confused with other routers in the domik flow. The type, constructor order and call arguments stay exactly as they are, so the SMS step still gets the same params and track id.

The field is public, so anything else that reads viewModel.router2 will break at compile time. I still need to search the project for such uses; factory or injection code passes the argument by position, so it is unaffected. No new test is needed beyond the existing ones still passing and startBindPhoneSms still being called with resultPair's values.